Ads are not turned off on a fresh start when the user has already paid to remove them. If the login screen opens first, it still loads the banner and the interstitial, because only a later screen reads the stored setting. The ad tests also only cover the interstitial failing to load. Nothing checks what happens when the ad SDK's server actually answers. I want the paid removal to apply from the very first screen. I also want tests that show a "no ad" answer produces the right report, and that an image interstitial shows with a working close button that dismisses it.

Right now `WanghaoJUHEView.startBannerLoadAd` and `startInterstitialAd` check only `ConstantUtil.IS_REMOVE_AD_SUCCESS`, a static flag. Some screen has to load it from the stored setting first. `noAdsOnceRemoved` works around this: it opens `MainGroupActivity` first so the flag gets set, then clears the log and the request list, and only then opens `LoginActivity`. That hides the real bug. A user who removed ads and relaunches lands on the login screen and gets ads. I am making the view consult the default shared preferences as well as the flag. The test can then open `LoginActivity` as the very first screen and expect no banner drawable, no requests and no load report. After that it opens `MainGroupActivity` and checks that the flag ends up true.

The other gap is the interstitial. Every test assumes the SDK's server is unreachable, so the interstitial ends in the load-error report. The test that just waits for that report is thin and says nothing about the paths users actually hit. The SDK talks to a named host rather than the configurable base, so I cannot point it at the existing `AdServer` through the online config. The test hosts file resolves that name to this machine. So I give `AdServer` a constructor that binds a chosen port, and I bind 80. The SDK probably expects a gzipped body, so `AdServer` gains a way to store gzipped text. Its handler adds `Content-Encoding: gzip` whenever the stored bytes start with the gzip magic. Because the SDK requests the root path, the body goes under the empty path.

There are two cases to pin. With an answer of `{}`, the test expects a request to "/", an `event=load&source=eldato` report, and the report `event=show&source=eldato&id=0&code=0&status=0`. It also expects no load-error report, which is what separates "server said no ad" from "could not reach it". With a full image ad whose display image is the 1x1 PNG and whose tracking JSON lists a show URL, the test waits until the latest dialog is a `SelfAdView`. Then it checks that the dialog is showing and that the show-tracking URL was requested. The close button is the second child of the image's parent layout. Its bitmap must be wider than one pixel, so it is a real asset and not an empty placeholder, and clicking it must dismiss the dialog. The waits stay bounded at 500 idle steps so a regression fails rather than hangs.

Binding port 80 may not be possible on every machine. Each test that starts the SDK server stops it in a `finally`, so a failure does not leave the port taken for the next test. The shared `server` still runs on a free port for the ad list. `waitForAds` moves to waiting on the no-ad report. I still need to look at which report the interstitial sends in tests that start no SDK server. The bound keeps that wait finite either way.

Separately, the ad list now lives in a static `WanghaoAdView.adListText` for the run instead of in shared preferences. So `AppTestBase` must reset that field before each test, the same way it already resets the other statics. `WanghaoAdAppListActivityTest` should show that two screens in one run share the first fetch, even after the server's list changes, and that clearing the field, like a new start of the app, fetches the new list.

The imports follow from this: `Dialog`, `BitmapDrawable`, `ViewGroup`, `ShadowDialog` and `SelfAdView`. The old load-error-only test goes away because the no-ad test covers the load report and excludes the error.